After changing the home gym and booking a class from that gym's class page, the new home gym's page does not reflect the booking. The class row still shows its old action instead of "Cancel". Bookings made on the current home gym should show on its page immediately, or users will think the booking failed.

In GymDetailsFragment, every other observer in that block is bound to viewLifecycleOwner. The refreshClassesLD observer is different: it is bound to requireActivity(), so it lives until the activity is destroyed. After the home gym changes, the previous gym page probably still has its observer registered even though it no longer has a view. Because the refresh is a one-shot event, that stale page likely takes it, and the page actually on show never calls refreshClasses(). The same binding also means each onViewCreated adds another activity-scoped observer, so observers probably stack up.

Binding this observer to viewLifecycleOwner is the smallest fix and matches its neighbours. Removing the observer by hand, or refreshing every page, would be more bookkeeping and waste work on hidden pages. One thing still needs checking: a refresh requested while a page has no view should stay pending in the event and be delivered when that view returns. The test should go through the whole flow. It changes the home gym to TruFusion Riverside, opens tomorrow's "Spin", books it, and confirms "Class booked". It then asserts that the gym page shows Riverside and that the Spin row's action reads "Cancel".